The storage permission check in the sticker download click handler, and the permissions array it requests, spell the permission as a raw string literal and compare against a bare API level number. I want them to use the platform's named constants so typos get caught at compile time and the intent is readable.

Right now StickerDownloadListener checks Build.VERSION.SDK_INT against 23 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Activity_StickerList declares its permissions array with the same literal, and the listener passes that array to ActivityCompat.requestPermissions with request code 112. Both work, but a misspelled string would compile and fail silently at runtime, and a bare 23 hides that the cutoff is Marshmallow, where runtime permissions begin. Replacing them with Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE resolve to the same values, so behaviour does not change.

Both files need the android.Manifest import, and I want the array and the check to use the same constant so they cannot drift apart. The null-tolerant listFiles handling and the tap-again-after-granting flow stay as they are. A test only needs to confirm that permission checks and requests still target the same permission on M and above.